In the tracker code, some names and comments mislead the reader. In getDeviceCountByOS, the count column is named as though it counts domains, but it actually counts computers matching an OS. A comment in the build-wise lock counting points to a hard-coded line number that no longer matches anything. I want these cleaned up so the code reads accurately, with no change in behaviour.

getDeviceCountByOS joins Resource to Computer and counts Computer.RESOURCE_ID for rows whose OS_NAME matches the given prefix. The local variable holding that count is called countDomain, which suggests it counts domains. It really counts devices, so I'll rename the variable to deviceCount. I'm keeping the column alias "count_domain" as is. Code elsewhere in the method, or in callers, probably reads the result by that alias, and changing the alias would change behaviour rather than just readability. Anything that reads by the alias still needs a look before anyone touches it.

In the build-wise lock loop, the comment explains that builds with zero new locks are skipped and don't count toward the two. It then says "line 581" still moves the running total forward. That reference is wrong for this file's layout and will go stale with every edit. I'll describe the location by structure instead: the assignment after the if. That stays true as the file shifts.

The same kind of cleanup is happening in a plugin-count transformer, where join variables named with a _cri suffix become _join and pluginID becomes pluginCount. Those are also pure renames with the aliases unchanged. Nothing here changes queries or control flow, so existing tests should pass as they are. At most, a test could confirm that getDeviceCountByOS still returns the same count for a given OS prefix.